The J18 journey test for the date dialog does not test what a user actually does. It builds the dialog on a bare Activity, feeds it a hand-written callback and checks a list the test fills itself. So it would still pass if the anniversary calculator stopped opening the dialog or stopped showing the picked date. The "today" check is also weak: it reuses the first dialog's views and presses "today" without leaving the current month first. I want J18 to drive the anniversary calculator screen the way a user does and check the date that screen displays.

Right now `dateDialogPagesMonthsAndReportsTheTappedDay` starts a plain `Activity` through Robolectric and builds a `CalendarDialog` on it. It calls `showDialog("请选择日期", callback)` and collects results into a local list. The pager steps and the tap on "15" are fine. But the assertions only prove the dialog calls back a listener the test made up. No screen code runs, so the link between the anniversary calculator and the dialog has no coverage at all.

The second half has a deeper problem. After calling `showDialog` again, the test still clicks `btnToday` and reads `label` on the `dialog` reference it grabbed the first time. If each call builds a new dialog, those clicks land on the old, dismissed one. And since nothing moves the month away before "today" is pressed, the check can pass even if the button does nothing.

My plan is to start `CalendarActivity` with an intent carrying `"type"` set to 0. I expect that to be the anniversary-calculator mode, but I still need to confirm the extra's meaning in the activity. Then I click `btnAnniversaryDate`, idle the main looper and take `ShadowDialog.getLatestDialog()`. The month paging and the tap on 15 stay the same. The outcome check moves from the callback list to `tvDate`, which should read year-month-15 after `btnConfirm`. This checks the real wiring and needs no extra test hooks. I could keep the isolated dialog test and add a second screen-level one, but that repeats the paging steps. The journey test should just follow the user's path.

For the second pass, I click `btnAnniversaryDate` again, idle the looper and fetch the dialog again. That means `dialog` becomes a `var`. Next I press `btnNext` so the shown month is definitely not the current one. Only then do I press `btnToday`. I read `tvYearMonth` from the fresh dialog, not the stale `label`. Confirming should then write today's date into `tvDate`, with month and day unpadded, the same format as the expected string. If the activity reuses one dialog instance, re-fetching it does no harm, so the test works either way.

Imports change to match. `android.app.Activity` and `app.dialog.CalendarDialog` are no longer needed. `android.content.Intent` and `androidx.test.core.app.ApplicationProvider` come in. I'll update the KDoc to say the dialog is reached from the anniversary calculator. No production code should need to change, as long as `R.id.btnAnniversaryDate` and `R.id.tvDate` exist in the activity's layout with these roles, which I'll check. The test should pin down three things: the dialog opens from that button on today's month, a tapped day appears in `tvDate` after confirming, and "today" brings the label back from another month and confirms today's date.